The invocation manager exposes a public accessor for the last used invoker. Nothing in the product needs it; only tests read it, to check which invoker fired. That lets tests reach into internal state. The accessor should go, and the tests that lean on it should keep verifying the prompt flow without it.

Today InvocationManager has a public, nullable getLastUsedInvoker() returning the lastUsedInvoker field. In this test class, the shake test and the two-finger-swipe test each end by asserting that the last used invoker is a ShakeInvoker or a TwoFingerSwipeInvoker. ScreenshotDirectoryInvokerTest similarly uses assertSame against it. Removing the accessor means those assertions can't compile. I drop them rather than add a package-private hook, because the tests still drive a sensor event or touch sequence and call nextPrompt(), which exercises the path that matters. The ShakeInvoker and TwoFingerSwipeInvoker imports become unused and go too.

The field lastUsedInvoker probably stays for internal use; I'll check that nothing else calls the getter. When deleting the method I must keep the @Nullable annotation from landing on getAvailablePromptOptions(), or double-check that it is acceptable there. Other test cleanups in the same sweep, such as the mute-button audio checks and the gesture tracker assertions moving to reproStep, are separate adjustments. After this, the tests should still pin down that a shake and a two-finger swipe each reach a prompt.